Spreadsheet function evaluators such as FV catch unexpected Throwables and pass them to a helper whose name, b$$ExternalSyntheticOutline0.m, says nothing about what it does. The catch-all path should call a clearly named routine that shows it logs the error and turns it into a formula error value, so the code is readable and maintainable.

Today FV.evaluate maps a FunctionException to an ErrorValue2 carrying e.m_error. Every other Throwable goes to b$$ExternalSyntheticOutline0.m(e, Category.CALC, e, (byte)2). The name of that helper is unclear, so a reader cannot tell that it logs under the CALC category and returns an error value. The same call shows up in MATCH, AND, IF, SUM, LOOKUP, INDEX and many other functions, and LOOKUP's comment already describes that behaviour. The fix belongs on ErrorValue as a static logErrorAndCreateFormulaError with the same argument list: the Throwable twice, the category, and the error byte 2. That keeps each call site a one-line swap.

In FV I also need to import com.tf.spreadsheet.doc.formula.ErrorValue, because the file only uses ErrorValue2 now. The other callers need the same swap, and I still need to check for imports in each one. The new method must log and return exactly what the old helper did. A test should throw a runtime exception inside evaluate and check that the same error value comes back as before.